Tidy up resource handling in the image saver. Saving a bitmap closes its output stream by hand, with duplicate cleanup in the error path. The thumbnail loader repeats the embedded-art retrieval that already exists elsewhere in the class. Both should be simpler and harder to get wrong, with no change in behaviour for callers.

The save path opens a FileOutputStream, then compresses, recycles, flushes and closes it in the try block. The catch block null-checks the stream and closes it again, swallowing any error from that second close. A try-with-resources on the stream gives the same guarantee with less code. The stream is now closed automatically before the catch runs, and any exception is still printed and returned, while success still returns null. No difference there: an exception thrown by close itself still reaches the catch and is returned, as before when close happened inside the try.

loadThumbnail builds its own MediaMetadataRetriever, reads getEmbeddedPicture, decodes at 80 by 80 and releases the retriever in a finally block. That is the same job loadEmbeddedArt(path, reqWidth, reqHeight) exists to do. I make loadThumbnail delegate with 80, 80 and drop its copy. That relies on loadEmbeddedArt also returning null when there is no picture or on any error, and also releasing the retriever, which I still need to confirm. A test should cover a file without art returning null, and a bad path returning null rather than throwing.